The upgrade tool's precondition validator no longer builds. It refers to the upgrade and rollback precondition enums under singular names, but the enums are named in the plural. Rollback also checks backup integrity, yet the rollback enum has no constant for that check. The type that describes a Mule distribution (its location and version), which the validator takes as input, is missing too. The module needs to compile again, with the upgrade checks working as before and the rollback checks covering backup existence, backup integrity, writing permissions and that Mule is not running.

DefaultPreconditionsValidatorService collects each upgrade check into an EnumMap keyed by UpgradePrecondition. The checks are supported versions, the new Mule being newer, read and write permissions, file system space, the old Mule being stopped, and config file conflicts. If any value is false, it throws the "not all preconditions were met" exception. It then runs a second map of consent checks for overwriting the backup and removing applied patches. checkRollbackReadiness works the same way with a map keyed by RollbackPrecondition. The declared enums are RollbackPreconditions and, probably, UpgradePreconditions, so none of these references resolve. RollbackPreconditions also declares only BACKUP, WRITING_PERMISSIONS and MULE_NOT_RUNNING, while the service already calls checkBackupIntegrity and wants a key for it.

There are two ways to reconcile the names. I could rename the enums to the singular, or point the service at the plural names. The enum files already use the plural, and other code may well depend on them already. Changing the service is the smaller, more local fix. So I switch the imports, the EnumMap type parameters, the class literals and every constant reference to UpgradePreconditions and RollbackPreconditions. The logic stays exactly as it is.

For the missing rollback key, I add BACKUP_INTEGRITY to RollbackPreconditions, right after BACKUP. The position matters a little. EnumMap iterates in declaration order, so putting it there keeps the enum order the same as the order the service runs the checks: existence, then integrity, then permissions, then running state. Nothing prints the map as far as I can tell, but keeping them aligned costs nothing. UpgradePreconditions has to declare every constant the service uses, including the two consent ones. I still need to confirm that against the enum file rather than assume it.

The service takes MuleDistribution for both the old and new installations and reads getLocation() and getVersion() from each. That class has to exist in the domain package. I'm making it a small immutable holder with a private constructor and a Builder. The builder takes the location as a Path and the version as a String, which it parses with SemVer.valueOf. A bad version string will therefore fail when version is called on the builder, not later inside checkMuleUpgradeIsSupported, and whatever SemVer.valueOf throws will surface to the caller of the builder. build() does not guard against a missing location or version; fields that are never set simply stay null. The callers that construct distributions, probably the command layer, need a look to make sure they set both fields.

Some behaviour is kept on purpose. Every check in a group still runs before the service decides anything, so all the failing checks get logged in one pass. The consent prompts still only happen after the hard preconditions pass. I'm not changing the exception messages or the debug log lines.

Tests should pin down a few things. A failing backup integrity check makes checkRollbackReadiness throw the rollback "not all preconditions were met" exception, even when the backup exists and permissions and running state are fine. All four rollback checks passing produces no exception. On the upgrade side, any single false hard precondition throws the upgrade precondition exception, and consent is never requested in that case. A refused consent throws the user-disagree exception instead. Finally, a MuleDistribution built with a location and a version string returns the same Path and a SemVer equal to the parsed string.